The synchronous load helpers of the filter web page activity, loadUrlSync and postUrlSync, are unreliable when called from a background thread. They start the WebView load on the caller's thread, but the WebView should only be driven from the UI thread. If the page finishes before the caller begins waiting, the completion signal is lost and the caller blocks forever. Both helpers should start the load on the UI thread and return once that load has finished, however fast it completes. The plain web page activity needs the same fix.

Today loadUrlSync and postUrlSync call loadUrl or postUrl directly on the calling thread, which the javadoc says must be a background thread. They then enter waitForLoadComplete, which does a single lock.wait(). The chrome client callback, on reaching progress 100, hides the title progress bar, calls onLoadComplete and then does lock.notify() under the lock. A notify is not remembered. If the callback runs before the background thread reaches wait, nothing ever wakes the caller. A spurious wakeup would also release it early.

I plan to add a volatile loadComplete flag. Each sync method clears it first, before scheduling the load, so the completion of the load it starts cannot be missed. The completion callback sets it inside the synchronized block, just before notify. waitForLoadComplete then loops with while (!loadComplete) lock.wait(). A completion that already happened falls straight through, and spurious wakeups go back to waiting. I move the actual loadUrl or postUrl call into runOnUiThread so the WebView is touched on its own thread. I keep the plain lock-and-flag approach rather than something like a latch because the existing lock and notify already fit it. An interrupt still ends the wait silently. Reworking that is a separate question, and the comment should keep stating it.

WebPageActivity has the same code and gets the identical change. A test should run loadUrlSync from a background thread where completion fires before the wait begins, and check that the call returns. It should also check that the load itself runs on the UI thread.